Many of the per-player fields in the battle screen have names that do not match what they hold. The horizontal position is called `playerBest`. Health is `teamStrength`. The move direction is `cardDisplayStates`. The on-pitch flag is `dismissed`, and the index of the human-controlled player is `activePlayerIndex`. The duel tests reach these fields by name through the phone harness, so they read as nonsense, and every test that pokes at them has to be decoded. The fields should be named for what they mean, and the duel tests should use those names and still pass unchanged in behaviour.

The battle screen keeps its per-player state in parallel arrays, and several of them are misnamed. `playerBest` is the x position, stored in fixed point shifted by 7, and it sits right next to `playerY`. `teamStrength` is each player's health, and tests knock a player out by setting it to 0. `cardDisplayStates` holds the direction a player is moving. `dismissed` is really "on pitch": the duel tests clear it alongside zeroing health to take someone off. `activePlayerIndex` is the human-controlled player, which is distinct from `activePlayer`, the ball holder.

I am renaming these in the screen class. `playerBest` becomes `playerX`, `teamStrength` becomes `health`, `cardDisplayStates` becomes `moveDirection`, `dismissed` becomes `onPitch` and `activePlayerIndex` becomes `controlledPlayer`. I am also renaming a number of other arrays in the same pass, such as `busyTimer` to `slideTimer` and `accelY` to `targetVelocityY`. A comment or a wrapper accessor would be a lighter-touch option. I am not taking it because the tests look fields up by string through `phone.ints`, `phone.set` and `phone.get`. The string has to be the real field name, so the names themselves must carry the meaning.

The risk is purely mechanical. A reflective lookup with a stale string probably fails only when that test runs, not at compile time. So every string in DuelTest must move together with the field: the `health()` helper, `flags("onPitch")` in the knockout cases, `playerX` in the setup, in `player2StepsAsideFrom` and in the pair-placement assertions, plus `moveDirection` and `controlledPlayer` in the slide setup. MatchTest and CupTest use the same names and need the same treatment. Any other test or helper that reflects on these fields still needs a search for the old strings. The renamed booleans for key state are plain renames too, as long as each old name maps one-to-one to a new one.

The semantics stay the same, so the tests keep their existing assertions. The side with nobody left still loses by reaching gameState 6. The knocked-out player is still skipped when pairs are formed. Pair 2 still stands 3/2 − 5/4 rows below pair 1, and pair 3 still sits one cell right of the start. If these pass with only the strings updated, the rename has preserved behaviour.